When the air-quality service answers with an error status, the home-screen widgets misbehave. A missing URL body is turned into the text "null" and then requested as an address, and a missing state body crashes the callback through a forced unwrap. An error response should count as a failed update: the same path as a network failure, leaving each widget as it was.

In the large rectangular provider, the first callback builds the state URL from response?.body().toString(). A null body from an error status therefore becomes the literal string "null", and that string is fetched as the next request. The nested callback then force-unwraps airQualityStateDTO!!, so an empty body throws inside onResponse instead of going through onFailure. The small provider, its separate callback class, and the large square provider have the same pattern, so I fix all of them together. The fix is to take the body or else return onFailure(call, …). That sends error responses down the existing failure path without writing new error handling. Here I pass null as the throwable. The square provider passes an HttpException, so onFailure probably needs to cope with either.

I keep stripping newlines, because the URL text may end with one. A test should point the URL lookup at an address that answers 404. It should place all three widgets and wait until each one logs a failure. The widgets' name fields should still be empty afterwards.